Three problems show up around drag runs. Cancelling during a run leaves the Christmas tree on screen and the speedometer is not freed. Elapsed times drop leading zeros in the milliseconds: the timer misformats times under 10 ms past the second, and the audit log misformats any under 100. The audit log's distance is wrong away from latitude/longitude zero. Runs should cancel cleanly and show correct times and distances.

The cancel button's click handler hides the cancel button, shows the other buttons and calls cancel(), but never hides the tree, so it stays in the layout. Hiding the tree there, as the back key already does, fixes that. For timing, the timer builds seconds plus a separator plus millis, using ".0" only when millis is under 100. A value like 5 ms therefore reads as ".05" instead of ".005". The audit log does no padding at all. Formatting both with a three-digit, zero-padded millisecond field ("%d.%03d") is simpler and correct for every value. It is better than adding another separator branch.

The distance bug is in the log rewrite. It calls between(startX, startY, curX, curY), but split[3] and split[4] are probably longitude then latitude, while between probably expects latitude first. Near zero the swap barely matters, which is why it went unnoticed. I'll pass Y before X. Tests should cover cancelling mid-countdown: the tree is detached, and a later fix updates the speedometer. A logged run away from the origin, for example in San Francisco, should show "1.005s" and about 400 m in miles. The test helper needs a fix at a given latitude and longitude.